The recycler adapters call the same base-adapter hooks by different names: createDataSource, executeAsync, bindItem, onBindItem, onBindView. Adapters should use one consistent set of names for loading a page of data and binding a holder. That makes each subclass easier to read and makes its overrides easier to check.

In this QQ/WeChat wallpaper window adapter, paging goes through createDataSource(Bundle), which ignores params and returns ConfigManager.getQQWechatWallpapers(uid, pageIndex, pageSize). Binding goes through bindItem, which calls super and then sets the thumbnail. Sibling adapters use other names for the same two hooks, such as executeAsync and onBindView, and their holder calls vary the same way (bindData, findView, displayImage). The base hooks are being settled as loadData and onBindHolder.

So this adapter only renames its overrides and keeps the bodies as they are. Both methods carry @Override, so if a name is missed and doesn't match the base class, compilation fails instead of the method silently never running. The static wallpaper adapter and the search and collection adapters get the same treatment. I still need to check for other subclasses or callers that use the old names. A test should confirm that a page load still requests the QQ/WeChat wallpapers with the current pageIndex and pageSize, and that binding still sets the thumbnail image.